Layout code across the app takes its spacing values from a support object with the cryptic name `kT0`. A reader of a composable such as the cart bonus card cannot tell that `kT0.c` or `kT0.e` is a spacing step. I want that object to have a name that says it is the spacing scale. Every screen should keep exactly the spacing it has today.

Today `CellCartBonusCard` imports `com.belretec.messenger.support.kT0`. It uses `kT0.e` for the outer horizontal padding, which is applied before the background so the margin stays outside the rounded shape. It uses `kT0.d` for the column's start and end padding, and `kT0.c` for the top and bottom padding and for the `spacedBy` gap. The name `kT0` says nothing about its purpose. The bigger need is the support module itself: the object gets a descriptive name, `SpacingScale`, and every caller must follow. That includes this card, the product tile tags, the notification permission screen, the landing page, the CTA block, the sign-up screens, the discount card, and probably more.

I keep the member names `b` through `f` as they are. The object is the unclear part. Renaming the steps too would mean mapping each letter to a new meaning and would widen the change for no gain here. It is a plain rename, so the values and the order of modifiers stay the same. Nothing should move on screen. A compile of all modules that use the object is the real check that no reference to `kT0` is left. Existing screenshot tests, if any, should show no pixel change.